The fingerprint updaters, BaseFingerprintUpdater and its subclass FingerprintUpdater, still depend on the old AppConfig type for the device and app information they need. That information now lives behind DeviceInfoRepository, and the updaters should take it from there, so they line up with the rest of the code. Along the way, getUpdateRequest's error handling should catch only the exceptions its body can still throw. Stale checked-exception clauses would otherwise stop the class from compiling.

Right now BaseFingerprintUpdater keeps an AppConfig field called appConfig and takes one in its constructor. FingerprintUpdater passes its own AppConfig argument straight through to super. The move is to have both constructors and the field use DeviceInfoRepository instead. I'm keeping the field and parameter name appConfig so the method bodies that read it don't need to change. That assumes DeviceInfoRepository exposes the same accessors the bodies call today, which I still need to confirm for every use in this class. The other way would be to keep AppConfig and wrap it, but that leaves two sources for the same data, and the surrounding code is clearly moving off AppConfig. Every call site that builds FingerprintUpdater, or any other subclass, has to pass the new type. I should grep for those, including DI modules or factories.

In getUpdateRequest, the catch block currently catches SDKException, NoSuchAlgorithmException and InvalidKeySpecException together. The key-handling code inside the try probably no longer throws the last two once the dependency changes. Java rejects a catch of a checked exception the body can't throw, so I'm narrowing it to SDKException alone. The warning log and the null return stay as they are. A test should build the updater with a mocked DeviceInfoRepository and check that the update request still builds as before. It should also check that an SDKException from inside the try block is logged and makes the method return null.